Two test classes each carry their own copy of the helper that drives the barcode scanner. The helper takes the activity the host just started, paints an EAN-13 barcode into a fake camera frame, has the scanner decode it, and hands the result back to the host. The two copies have already drifted apart. The one in the case tests checks that the scanner finishes after decoding. The one in the complaint tests does not, so a scanner that decodes and then stays open would pass there unnoticed. There should be one shared way to simulate a scan, and every test that uses it should get that check.

Today ComplaintsTest has a private static scan(BaseActivity host, String barcode). It takes the next started-for-result intent from the host and builds MipcaActivityCapture with that intent. It then encodes the barcode with EAN13Writer at 380 by 120 and draws the dark bars into a white 640 by 480 YUV-sized frame at an offset of 130 and 180. It calls decode, and it passes RESULT_OK with the scanner's result intent back to the host. CasesTest has its own scan(host, product, barcode), which first clicks btn_saoyisao and then repeats the same frame-building code. It also asserts scanner.isFinishing() before passing the result back, and that assertion is the only real difference between the two.

Both classes extend AppTestSupport, so I'm moving the helper there as a protected static scan(BaseActivity, String) and including the isFinishing assertion. That way every caller checks that the scanner closes itself. I'm not pulling the product-row click into the shared helper, because the complaint flow opens the scanner some other way. CasesTest therefore keeps its three-argument overload, which clicks and then delegates to the shared one. That is an overload, not a clash, since the parameter lists differ. ComplaintsTest just drops its copy and calls the inherited helper.

The base class needs new imports for BarcodeFormat, BitMatrix, EAN13Writer, Arrays, MipcaActivityCapture and assertTrue. Both test classes can drop all of those except assertTrue. ComplaintsTest needs a second look at whether Intent, Activity and Robolectric are still used elsewhere. The tests themselves are the check here. The complaint scenarios that scan should still pass with the stricter assertion. If any of them now fails on isFinishing, that is probably a real scanner behaviour gap that was being hidden, not a fault in the test.